The list adapters across our modules reference the quick-adapter library's classes as `b_2` and `d_2` rather than `BaseQuickAdapter` and `BaseViewHolder`. This makes them hard to read and ties them to unclear names. We want every adapter typed against the library's real class names, so they are easier to maintain.

`DetailPlanAdapter` overrides `convert(helper: d_2?, item: Plans)` and imports `d_2` from `com.chad.library.adapter.base`. It inherits from `BaseModelAdapter`, which currently extends `b_2<MODEL, d_2>`. Because the override signature has to match the base class exactly, I can't rename it in this one file. `BaseModelAdapter` needs to switch to `BaseQuickAdapter<MODEL, BaseViewHolder>`, and every subclass needs its import and `convert` parameter type changed in the same step, or the build breaks. That covers `FeatureFilterAdapter`, `ProjectSelectAdapter`, `SaleControlAdapter`, `SignStoreAdapter`, `CitySearchListAdapter` and the other subclasses.

I'm keeping the scope to the type names only. The helper calls such as `a(...)`, `eX(...)` and `eZ(...)` stay as they are, because renaming them would touch the binding logic itself. I still need to confirm that the library exposes those methods on `BaseViewHolder`. The check that matters is that the project compiles and each list still binds its text fields. In this adapter those are `tv_plan_price` and `tv_plan_name`, plus the `ll_plan` container passed to `eX`.